Several bitmap helpers leave file streams open. Saving a PNG leaks its output stream if compressing or flushing fails. The white-background JPEG writer closes its stream only when compression succeeds. Decoding a bitmap from an input stream never closes that stream. Also, `compressImage` with a missing or undecodable source still goes on to open and write the destination file. Every stream these helpers open should be closed whether or not the write succeeds, and a bad source should leave `newImgPath` untouched.

Today the PNG save path declares `fos` outside the try, then creates, compresses, flushes and closes it in sequence. Any exception before `close()` jumps to the catch, which sets `result = false` and leaves the stream open. The JPEG writer is worse: `close()` sits inside the `if` on `compress()`, so a plain false return from compress leaks the stream with no exception at all. The decode helper passes `fis` to `BitmapFactory.decodeStream` and returns without closing it. In `compressImage`, `decodeFile` returns null for a missing or bad file. The method still constructs a `FileOutputStream` on `newImgPath`, which creates or truncates it, and then probably fails when it tries to compress a null bitmap.

I'll use try-with-resources for the two writers, since that closes the stream on every path. `flush()` already throws IOException, so the existing catches should cover a failing `close()` as well. In the PNG path, `result = true` stays after the block, so a failure on close still yields false. For the decode helper, the stream is opened before this point, so I'll close it right after decoding, behind a null check, and print any IOException. The decoded bitmap, possibly null, is still returned. For `compressImage`, an early return on a null bitmap is the simplest guard, and it keeps the destination from ever being opened. The same stream-closing cleanup belongs in the FileUtils helpers too.

Tests should check three things. First, `compressImage` with a nonexistent source neither creates `newImgPath` nor alters an existing file there. Second, the PNG save still overwrites an existing file and returns true. Third, the JPEG writer produces a readable file.